The buffer type the config entries read from is called PacketBuffer2, and the exception helper is called ErrorHandler. Neither name says clearly what the type is. The numbered suffix hints at a second packet class. The goal is consistent, descriptive names for both across every config entry and its callers. Wire format and behaviour must stay exactly as they are. The point is that readers stop mistaking which buffer or helper is meant.

ValueSync overrides three readers: readQuery, decodeFrom and readFrom. Each takes a PacketBuffer2 and pulls an int value, then a long timestamp, each scaled by a fixed multiplier. The readQuery method and the writer each catch RuntimeException and rethrow it through ErrorHandler.wrap with a short tag string. I'm renaming the buffer to ByteBuffer and the helper to ErrorWrapper. That is a type rename only, and every call keeps its arguments. The multipliers, the dummy ints passed to readLong, the tag strings and the read order stay as they are. I'm not changing any of them, because the comment says the value-before-timestamp order has to match writeValue.

The rename can't stop at this file. The overridden signatures must match ConfigEntry's abstract declarations, or the @Override annotations fail to compile. BoundsSync, PositionSync and PlayerSpawn get the same rename, including static calls such as ByteBuffer.readVarInt and ByteBuffer.writeShortAdd, and the javadoc link in PositionSync. One edge case needs a check. The name ByteBuffer collides with java.nio.ByteBuffer, so I need to make sure no file in the package imports the JDK one, or a reference could resolve to the wrong class. The compiler is the main check here. Beyond that, a round-trip test that writes a value and timestamp and reads them back through each reader should give identical results before and after the rename.